The code that fills our LazyColumns refers to the lazy list content type in two ways. Most builders, including the home list, the notes list and the recordings callback, cast their scope to a type named `r.f_2` and add rows through members called only `a`. The settings screen uses a separate `LazyListScope` name for the same job. Nobody can tell from these names what a call does, or whether the two types are the same thing. Every LazyColumn builder should use one readably named type with clearly named calls for adding a single item and a run of items. Every list must render exactly as it does now.

Today `LazyListBuilder.invoke` casts its argument to `r.f_2`. It adds single rows through the static `r.f_2.a(scope, lambda)`: the header always, the empty-state row only when `sections` is empty, and one header per map group. It adds each group's rows with `listScope.a.a(size, interval)`. Nothing in those names says that the first call appends one item and the second appends a block of `size` items to the scope's interval list. The same pattern repeats in `ScopedCallback` and `NoteListContent`. `SettingsScreenContent` calls its type `LazyListScope` instead. The builders therefore disagree on what type the LazyColumn passes in, and every cast has to be right for each file.

I'll move every builder onto one concrete content type. It gets a static `item` method and an `intervals` field with `addInterval`. I'm choosing a concrete type rather than standardising on the `LazyListScope` name because these builders reach straight into the interval store to append keyed runs. A scope-style interface probably doesn't expose that, so the concrete type is the honest name for what they cast to. The settings screen switches to the same type, which removes the second name. Other builders probably still cast to `r.f_2` and need a look, and each one needs the new import.

This is a rename only, so behaviour must not change. The header still comes first. The empty-state row still appears only when `sections` is empty. Groups still follow the map's insertion order, and an empty map adds no group rows. Each interval still uses the count taken from its list, so keys, content types and row content stay in step. A test should build the home list with empty and non-empty sections and check the order and count of items. It should do the same for the recordings list when it is empty, where it holds just the summary item.